After the More tab is detached and attached again, as happens when switching tabs, rebuilding its view crashes, so the account entry can no longer be opened. Reattaching the tab should bring it back working, with the account manager still opening from it.

The More tab's fragment, probably Fragment4, keeps its inflated view and returns it again from onCreateView. When the view already exists, it always casts view.getParent() to ViewGroup and calls removeView. After a detach, the fragment manager has probably already taken the view out of its container, so getParent() returns null and that call fails on the next attach. The fix is to remove the view only when it still has a parent. I am keeping the reuse of the stored view rather than inflating a new one each time, because the fragment's state is built around that stored view. Fragment2 has the same pattern and needs the same guard.

The test should work through the real fragment manager. It finds the tab by its tag "3" and detaches it, running the pending transactions. It then attaches the tab, runs the transactions again, and clicks more_account. That proves the rebuilt view is live and still opens AccountManager.